The app ships its own interpolator classes for the fade and swipe animations. These duplicate curves that the AndroidX interpolator library already provides. The custom-tab builder in AppHelper is also called through methods named d and e, which are unclear and break whenever the library changes. We want the animations to use the standard AndroidX motion curves, and we want the custom tab launched through its readable public builder API, so this code is easier to maintain.

Right now the fade helper in AppHelper picks EnterInterpolator when the view becomes visible and ExitInterpolator when it hides. It scales the duration by how far alpha has to travel. SwipeDismissTouchListener uses SwipeInterpolator for durations longer than enterDuration and LinearInterpolator otherwise. These match the Material motion curves. I map enter to LinearOutSlowInInterpolator, exit to FastOutLinearInInterpolator, and swipe to FastOutSlowInInterpolator, all from androidx.interpolator. I keep the duration logic and the conditions exactly as they are, so only the curve classes change. The comment in the listener still names SwipeInterpolator, so I will probably update it.

In the custom tab code, the builder calls d(true) and e(colorPrimary) have unclear names. From their arguments, they most likely set the title display and the toolbar color. I replace them with setShowTitle and setToolbarColor. Once nothing references the old interpolator classes, they can go, but I still need to check that the project declares the androidx.interpolator dependency. A quick check is that the fade and swipe animations still run with the same durations and that the custom tab opens with a title and the primary toolbar color.